Across the app, view lookups are still written with explicit casts such as (TextView), (ViewGroup) and (ImageButton). These casts are redundant, and lint and the IDE flag each one as a warning, which clutters the code and buries real warnings. Clean them out, together with any imports that end up unused, without changing behaviour.

In the APP class, the two ToastShow overloads inflate R.layout.toast_layout and pass the root as (ViewGroup) activity.findViewById(R.id.toast_layout_root). They then fetch the message view with (TextView) layout.findViewById(R.id.text). Since findViewById became generic, the return type is inferred from the target: the inflate parameter or the TextView variable. So these casts add nothing and only trigger redundant-cast warnings. Once the ViewGroup cast is dropped, the android.view.ViewGroup import is probably unused here and should go. Runtime behaviour stays the same, because the checked cast still happens implicitly on assignment.

The same cleanup applies to the other activities and adapters: WelcomeActivity, LoginActivity, MainActivity, IgnoreListActivity, PlayWithActivity, LeaderboardActivity and the settings adapters. Where a cast existed only to call setOnClickListener, as in ((ImageButton) findViewById(R.id.imgBack)), the plain View return is enough, and the ImageButton import may become unused in those files. There is no new logic to test. A clean build with fewer lint warnings, plus a manual check that the toasts and screens still show, should be sufficient.